The location service calls FirebaseController through its companion object, but FirebaseController is becoming a single object with no companion. The service must still compile and behave the same: go online, upload new fixes and fetch interval data through that controller.

Today LocationUpdateService reaches FirebaseController through Companion in three places. It calls goOnline when the network is connected. It calls saveLocation with a ServiceCallback for a fix that differs from the last one. It calls fetchIntervalData with an IntervalDataListener in registerLocationCallback. Once FirebaseController is declared as a Kotlin object, Java can no longer reach it through Companion, so all three calls must go through INSTANCE. The other way is to mark every member @JvmStatic and call them on the class. I prefer INSTANCE because it leaves the controller's declaration alone.

Only the access path changes. The same methods are called with the same arguments. saveLastLocation still runs before the upload, so a repeated fix is skipped even while an upload is still running. The offline branch stays on ControllerRealm. Any other Java callers probably need the same update, while Kotlin callers are unaffected. A test should pin down three things when connected. A new fix is saved once through the controller. A repeat fix is not saved. Interval data is requested when the callback is registered.